When a bus reservation cannot go ahead, the progress dialog opened during the stop-proximity check stays on screen. This happens when the auth check fails and nothing is sent, and also when the request errors. The spinner should close in these failure cases, so the user is not left waiting on a request that will never finish.

At the moment `reqReservationBus` relies on whoever finishes the request to close the progress dialog that `checkStopNear` opened. On success that is the cancel-request callbacks or the close button of `confirmDialog`. But when `ToolUtil.getAuthCode(this)` is false, nothing is sent, so no callback ever runs and the dialog never closes. The error path goes through the no-argument `showError()`, which shows the reservation error text but leaves the dialog open behind it.

I'll add an else branch to the auth check that cancels and dismisses `progressDialog` when it isn't null. I'll also close it at the top of the no-argument `showError()`, so every reservation request error shares one cleanup point. I'm not putting this in `showError(String)`, because the cancel path calls that with its own text and probably manages its dialog differently; I'd want to check that before changing it. Both new spots need the null guard, since the dialog may never have been created. The doc comment should now say the callbacks close the dialog only on success. A test should check that the dialog is closed after an auth failure and after a reservation error.